The player test expects a "▶ Resume …" entry after leaving a paused stream, but it is unreliable. Under Robolectric the stream may already have played to its end by the time it is paused, so no useful position is kept. The test should pause at a known mid-stream position.

The test starts playback and waits for "Playing". It then sends KEYCODE_MEDIA_PLAY_PAUSE and presses Back straight away. It asserts that playerState is null and waits for a text starting with "▶ Resume ". Where playback actually stands when it pauses is left to chance. Robolectric can run through the whole stream very quickly, and a position at the very end is probably not one the app keeps for resuming. So the Resume entry may never show.

I want to fix the position rather than the timing. After pausing, I wait until the paused "▶  Play" label appears, so the seek keys act on a stopped player. I then press KEYCODE_MEDIA_REWIND 13 times, which should be enough to reach the start from wherever playback is. One KEYCODE_MEDIA_FAST_FORWARD follows, and I wait until the screen shows 0:30. Only then do I press Back. The test pins that a paused, mid-stream position yields the Resume entry. I need to check that the Screen helper has a way to read the shown seconds.